SavePointService keeps going after it decides to stop. When the SDK is force-stopped for the SV feature, or location opt-in is not granted, it calls stopSelf() but still goes on to save a point. Those conditions should end the work before the save runs.

Inside runBlocking, after waiting DELAY_TIME, the service runs checkForceStopUseCase and then checkLocationOptInUseCase, joining each one. Their callbacks call stopSelf() when the result says to stop. But stopSelf() only asks the system to stop the service. It does not cut short the coroutine, so control falls through the join() and on to savePointUseCase anyway. That means a point can be saved with the access token even when the SDK is force-stopped or the user has not opted in to location.

I track the outcome in a local `stopped` flag that the callbacks set next to their stopSelf() calls. After each join() I check it and return@runBlocking. I could move the later calls into the callbacks, but that nests the use cases and breaks the sequential join structure. A test should check that savePointUseCase is never invoked when force-stop is true or opt-in is false, that the opt-in check is skipped after a force-stop, and that the save still runs when both checks pass.